Fragments open and close screens through several different navigator helper spellings. This fragment uses imported extension functions, navigateTo and navigateBack. Others use navigate/back, openNewScreen/exitCurrentScreen, a NavigationHelper object, or exit. Readers can't tell at a glance whether these calls behave the same. I want this confirm-photo screen to use the single push/pop vocabulary the navigator itself offers, matching the other screens. Its behaviour should not change: open the legal capture screen once permissions are held, go forward on a navigation side effect, and go back on a back side effect.

Right now ConfirmPhotoFragment pulls in navigateTo and navigateBack as extension functions imported from a package named Z3. It's unclear why that package is used here when other fragments import similar helpers from a package called navigation. The fragment calls navigateTo(PhotoLegalCaptureFragment()) in two places. One is in checkPermissionsAndRunCamera when d_2.x reports the permissions are held. The other is in the permissions-granted callback, which rechecks the whole list and ignores requestCode. handleSideEffect also routes Navigation to navigateTo and NavigateBack to navigateBack. The need is consistency: other screens are moving to navigator().pushFragment and popFragment. Keeping a stray extension import here would leave one more dialect alive.

I'll call pushFragment and popFragment on the navigator directly instead of keeping the wrappers, and drop both imports. Those wrappers probably delegated to the same push/pop operations, but that still needs a check. If navigateBack did something extra, such as finishing the activity on an empty stack, popFragment has to cover that case too. The SetFragmentResult branch and the permission-denied path through d_2.K stay as they are. Other call sites of the Z3 helpers need a look before the helpers can be deleted. A test should pin down three things. A Navigation side effect pushes its destination exactly once. NavigateBack pops once. A permission grant pushes PhotoLegalCaptureFragment only when every permission is held.